In the route history screen, when loading a later page fails (for example while offline) and the refresh button appears, tapping it asks for the first page again. The routes already on screen then probably show up a second time, and the missing ones do not arrive cleanly. Refresh should fetch only what is still missing, so a history of, say, 12 routes ends up with exactly 12 rows. Two more things need fixing: location updates should stop when the screen is destroyed, and the result handler should react only to a successful result for its own request.

At present, `RefreshButton` always calls `callGetRoutesWebService` with "1". `customLoadMoreDataFromApi` maps a zero-based page to a one-based request, and `pageNo` counts the pages delivered so far. When the scroll listener's request for the next page fails, the rows from earlier pages are still in the adapter. Asking for "1" then probably appends the first page again, so rows repeat. The smaller fix is to request `pageNo + 1`, the page that actually failed. Clearing the adapter and reloading from page one would also avoid duplicates, but it throws away rows the user can already see and refetches them for nothing. The back-press reload still passes "1" directly, and I leave it that way. I'll update the comment on `customLoadMoreDataFromApi` to describe both paths accurately. I still need to check that `pageNo` is not advanced when a request fails; otherwise refresh would skip a page.

Two smaller problems sit nearby. In `onActivityResult`, the condition `requestCode == 101 || resultCode == RESULT_OK` accepts any OK result from any request, and also a cancelled result for request 101. It should require both, so the condition becomes `&&`. The `SKCurrentPositionProvider` is a local variable in `onCreate`, so nothing can stop it later. I'll make it a field and call `stopLocationUpdates` in `onDestroy` before `super.onDestroy()`, guarding against null in case `onCreate` never reached the point where it is assigned.

The test should open a history of 12 routes, confirm that the first 10 rows load, and then go offline. It should scroll to the end so the next page fails, and check that the refresh button is visible. Then it restores connectivity, taps refresh, and scrolls to the end a few more times. It should end up with exactly 12 rows, with nothing duplicated and nothing missing. It must also restore the network state in a finally block so later tests are not affected.